The app-open load callback for Ad Manager mediation still sends its load and paid-impression events through the old ads tracker. Ad event logging is being moved to one shared entry point in the app's ads events package, and the other app-open callbacks are moving to it too. This callback should use that same entry point. The events themselves must not change: the same load results (loaded and load-fail), placement, ad name, start time, script name and revenue details should still be reported. That keeps reporting in one consistent place without changing what analytics receives.

Today the callback imports `events.AdsTracker` and calls it three times. After a successful load it calls `logAdsActionWithId` with `LOADED`. After a failed load it calls the same method with `LOAD_FAIL`. In the paid-event handler it calls `logPaidAdImpression`, where revenue is `valueMicros / 1000000.0` and the mediation adapter class name falls back to "unknown" when it is null. The action calls mix positional and named arguments such as `placementName`, `adUnitName`, `startLoadTime` and `scriptName`. The impression call uses named arguments only.

The sibling callbacks are moving to `app.ads.events.AbstractEventEncoder`, so I am pointing this one there as well. Changing the import alone is not enough, because the current calls depend on parameter names. The other callers already used different names for the same slots: here it is `source`, `value` and `adID`, while the AdMob loader uses `adSource`, `valueMicros` and `adUnitId`. The new entry point is also called from Java. So I will pass every argument by position instead of guessing its names. That keeps each call correct as long as the order is right, and it is probably the only form that compiles if the parameter names cannot be used from Kotlin.

The risk with positional arguments is putting them in the wrong order. The current named arguments already appear in what looks like declaration order. I still need to check the new signatures, especially `logPaidAdImpression`. Its ad unit id and mediation adapter name are both strings, and its currency code is a string too, so a swap would compile and only show up as wrong data. The same goes for the placement and ad name strings in `logAdsActionWithId`. The Elvis fallback to "unknown" and the Adjust revenue call stay as they are.

A test should check that the loaded path and the failed path each send one action event. It should confirm the status (`LOADED` or `LOAD_FAIL`), placement, ad name, load start time and the `OPEN_ADMANAGER_MEDIATION` script name are in the right slots. For paid events it should check the converted revenue, the currency, the ad unit id, "unknown" when the adapter name is null, the `OPEN_AD` format, and the "Open_Ad" name. Any remaining users of the old tracker still need to be found and moved over too.